The activity code has verbose constructs that add noise without changing behaviour. Examples are explicit unboxing calls on parsed type values and fully qualified class names where the short name would do. Clean these up so the code reads more plainly, with behaviour unchanged.

In AmpliarInformacion, the type of an activity comes from datosActividad.getTipo() as a string. It is parsed with Integer.valueOf and then unboxed with an explicit intValue() before the switch. Auto-unboxing does that conversion anyway when the result is assigned to an int, so the explicit call is redundant. The progress dialog also sets its style through the fully qualified android.app.ProgressDialog.STYLE_SPINNER, although an earlier line already constructs a plain ProgressDialog. The short name is enough. ListadoActividades has the same habits in its tipo comparisons and AdapterView listeners, so I'm tidying both files together.

Behaviour must stay identical. A non-numeric tipo still throws NumberFormatException, and the switch cases are untouched. Integer.parseInt would avoid boxing entirely, but dropping intValue() keeps the edit minimal. In the comparisons, tipo1 and the others probably are ints; that needs a check so == still compares values rather than references. A quick test should confirm that type values still pick the same text and list.